In the task list's item-click handler, the task's progress is copied into a local variable named `title` only to be parsed once. The name suggests a title and misleads readers. The handler should read the progress value directly so the code says what it checks, with no change in behaviour.

Right now `onItemClick` gets the `TaskModel` for the clicked row and copies `model.getProgress()` into a local called `title`. It then passes that local to `Integer.valueOf` once, in the condition that opens the detail screen only for tasks with positive progress and exactly one detail. The variable holds a progress string, not a title, and nothing else in the handler uses it. Anyone reading the condition has to look back to learn that "title" really means progress. I could rename the local to `progress`, but since it is used only once, the plainer fix is to drop it and call `model.getProgress()` inside the condition.

Behaviour is unchanged. The same string is parsed at the same point, so a non-numeric or null progress would still fail in `Integer.valueOf` as before. The `physicalId` switch and the `signName` handling also stay the same. This is a small tidy-up along the lines of inlining the throwaway `count` local in `DetectionFragmentAdapter.getCount`. No other code needs to change. Existing tests of the click path should pass untouched: positive progress with one detail opens the detail screen, and zero progress or several details does not.